The mail video screen still calls the bottom sheet behavior and the fragment transaction through short, unclear method names, and its disclosure calls don't match the naming the rest of the app is moving to. That makes the screen hard to read and likely to break as neighbouring screens switch to standard androidx and project names. The screen should use the real, readable API names and behave exactly as it does now.

Today the peek adjustment reads the current peek through `u0()` and compares it with `maxPeek`, which is the top container height minus the bottom container height. It raises the peek through `S0` only when the current value is lower and `maxPeek` is positive. The bottom sheet fragment is added, when it is missing, with `q(...)` and then `h()`, under the tag "mail_video". The disclosure flow calls `shouldShowDisclosure` and, on `RESULT_OK`, `markDisclosureAccepted` with the key "mailvideo.main". The short names tell a reader nothing. Neighbouring permission screens are moving to `setDisplayHomeAsUpEnabled`, `show`, `setCancelable` and the androidx result classes, so this screen should match. I map the calls to `getPeekHeight`/`setPeekHeight` and `replace`/`commit`. I keep the asynchronous `commit` and don't switch to `commitNow`, so timing stays as it is.

For consent, I rename the calls to `needsDisclosure` and `markDisclosed`. I still need to check that `ConsentManager` exposes exactly those methods with the same arguments, and that no other caller uses the old names. Behaviour must not move. The peek is only ever raised and is never set when `maxPeek <= 0`. The fragment is added once with its tag. Consent is recorded only on `RESULT_OK`, and cancel records nothing. The key is the same string in both places. Tests should pin down each of these.